The Koin definition lambdas such as ConfigProvider are typed against the unclear placeholder types KFB.NZV_2 and KPN.NZV_2, not Koin's own scope and parameter types. They should declare Koin's real Scope and DefinitionParameters. That way the code reads clearly and matches what Koin actually passes when it resolves the AdventureRepository and the other bound instances.

Right now ConfigProvider implements Function2 over KFB.NZV_2 and KPN.NZV_2, and its invoke takes those same two types. It null-checks both arguments, ignores them, and returns the component's adventureRepository. What these two placeholder names refer to is unclear. Koin's definition signature is a function of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I'll import those two and use them in both the Function2 type arguments and the invoke parameters. Behaviour doesn't change: the two checkParameterIsNotNull calls stay, and the method still returns this.component.component.adventureRepository.

I'm changing the types rather than wrapping or adapting the odd ones, because the lambda's only job is to fit Koin's definition shape. The same swap has to happen across the sibling providers and factories: EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider and probably more. Any module code that registers these lambdas needs a look too, to confirm it expects this signature. A test should resolve AdventureRepository through the module and check it is the same instance the component holds. It should also check that passing null for either argument still throws.